The Wi-Fi name page of the create-Wi-Fi wizard binds its name field and its SSID, BSSID and MAC labels through a helper call with an unclear name. The fragment needs these four views bound reliably so the wizard works and tests can drive it.

Right now the binding constructor for X_CreateFragment_WiFiName fills mName (an EditText) and mSSID, mBSSID and mMac (TextViews) by calling Utils.a with the source view, the resource id, a "field '…'" description and the expected class. I can't tell what `a` means from its name. It probably doesn't line up with the binding utility the rest of the project relies on. The call pattern, with an id, a description and a type, matches a required, typed lookup. That means failing loudly with the field description if the view is missing, and casting to the requested class.

So I'll switch all four lookups to Utils.findRequiredViewAsType and keep the same ids, descriptions and classes, so any error messages stay the same. I'm not rewriting the binding as manual findViewById calls, because that would drift from the Unbinder structure the class already follows. Other binding classes that use the same unclear helper still need a look. A test should open the Wi-Fi wizard, reach this page, and check that the name EditText and the three labels are non-null and usable, for example that typing a name sticks.